When a call arrives over the live chat socket rather than through a push notification, the app does not ring. The user sees no incoming-call screen and can miss calls while the app is open and connected. A call announced on the socket should present the same incoming-call ring as a pushed call, so callers reach the user either way.

MainScreen already reacts to pending call data from push, which the call-processing effect navigates on before calling onCallProcessed. It also reacts to incoming group call data. Nothing observes calls the chat socket announces. ChatsViewModel probably exposes these as an incomingCall state flow, with consumeIncomingCall to clear it, but no UI collects it, so a socket-announced call is dropped silently. I'll collect incomingCall as socketCall and add a LaunchedEffect keyed on it. Rather than build a separate ringing path, I'll hand the call to ParentPushPayloadHandler.presentIncomingCallRing with the callId, callerId, callerName, callType and roomId. That is the path pushed calls use, so both sources get the same screen and behaviour.

After presenting, I consume the call so a recomposition, or the same value coming back, doesn't ring twice. A null value returns early. One thing still needs a look: if the same call also comes in by push, it may ring twice, so I should check whether presentIncomingCallRing dedupes by callId. A test should pin down that a non-null incomingCall triggers one ring with matching fields and then gets cleared.